When autosave is on and more than one window is open, every window's backup goes to the same file in the default file folder whenever the books share a name. This happens, for example, with new untitled books. Each save then overwrites the other window's backup. Each window should keep its own backup so no work is lost.

Today getBackupFile builds the name from the book's "String Path" property with the extension stripped. When there is no path, it uses the sheet view's title instead. It then appends "~autosave.xls" and places the file in CalcPreferences.getDefaultFilePath(). Two windows whose books share a title, or two files with the same base name from different folders, therefore map to one backup file. When their timers fire, the last writer wins.

I'll give each AutoSaveController a number taken from a static counter that is incremented when the controller is constructed, and put it into the file name after the book name. The name stays readable and still identifies the book. The number is fixed for the life of the window, so repeated saves keep hitting the same file. Keying on the title alone cannot work, because the title is exactly what collides. The counter is never reset, so numbers only grow within a session. Construction probably happens on the EDT, but that needs a check.

A test should open a second window with NEW, type a different value, and save both controllers. It should then assert that each backup file holds its own window's value.